The web page snapshot screen has fallen out of step with the rest of the app. The shared theme colours, typography, screen background and attachment section now use a new naming scheme. The chat screen already keeps its extra attachments in the common draft form, but this screen still holds them as bare content URIs and uses the old callback and parameter names. As a result it no longer builds against the shared code. Bring it in line so it compiles, looks the same as its sibling screens, and handles attached videos and files the same way they do.

Right now WebSnapshotScreen does three jobs. It fetches a server snapshot through viewModel.fetchServerWebSnapshot, it captures an offline snapshot from an embedded WebView, and it lets the user replace the image from the gallery. Under all of that sits an ExtraAttachmentsSection for videos, PDFs and other files. Those extras live in a remembered mutableStateListOf<Uri>, and the save button becomes available when either a screenshot exists or that list is non-empty. Styling comes from lower-case theme values: screenGradient, brown, muted, rust and gartaNiaTypography.

The shared components and theme now use PascalCase names: ScreenGradient, Brown, Muted, Rust, GartaNiaTypography, plus Ink and Sand on the chat screen. The chat screen has also moved its attachment list to MediaDraft. So ExtraAttachmentsSection is probably no longer designed around raw Uris, and it now takes `attachments` and `lead` where it used to take `items` and `hint`. The new VerifyScreen calls viewModel.verifyLogin with an `onResult` callback, and that points to the view model settling on `onResult` as its success callback name. This screen still passes `onReady` to fetchServerWebSnapshot. I expect that call now fails to resolve, but I should confirm the view model signature.

The fix is mostly mechanical. I rename the imports and every use of the colours, gradient and typography. I switch the attachment list to mutableStateListOf<MediaDraft> and import it from the data package. I pass the list and the hint text under the section's new parameter names, and rename the server callback to onResult while keeping its body as it is. I could wrap the section so it still accepts Uris and convert them at the edge. I'd rather not. The chat screen already hands MediaDraft straight to the section, and if each screen kept its own attachment type, the save path would need a second conversion. The whole point is for both screens to build their drafts the same way.

On behaviour, the server callback should still set screenshot to the returned bytes, screenshotMime to "image/png" and serverMode to true. The offline capture should still set serverMode to false with "image/jpeg". A cancelled gallery pick should still leave the current snapshot alone. hasContent only calls isNotEmpty on the list, so it works unchanged with the new element type. An attachments-only save without a screenshot should stay possible.

Further down, the save handler probably passes the attachment list to the view model. Once the element type changes, that call has to accept MediaDraft, so I need to check the save method's parameter type and any code that used to turn the Uris into bytes or MIME types. Such a conversion may now belong to whatever builds the MediaDraft inside the section. I should also search the rest of the presentation package for leftover lower-case theme names, because the renamed symbols break every remaining caller.

A test should confirm four things. The screen builds. The header and gradient render. A mocked server result shows the "Результат сервера" label with PNG bytes. The offline path shows "Офлайн-снимок". The save button's enabled state follows screenshot-or-attachments. Adding one attachment through the section with no screenshot should enable saving, and the saved call should receive that same MediaDraft.